The view setup in FindPwdActivity and the other activities and adapters still casts every findViewById result to its concrete view type. These casts became redundant once findViewById was generic, and they clutter the code and trigger IDE warnings. The redundant casts should go everywhere, with no change in behaviour.

In FindPwdActivity.initView the code casts findViewById results explicitly: to TextInputLayout for textInputLayout, to EditText for etAccount, and to TextInputEditText for etEmail, with an odd space before the closing parenthesis. The same pattern appears in LoginActivity, SetLoginInfoActivity, ChangePwdActivity, the course activities, and adapters that call view.findViewById. Because findViewById is generic, the return type is inferred from the assignment target, so each of these casts is just noise. I drop the cast and let the field's declared type decide.

The inferred target has to be a real variable type. That holds for field assignments and for local declarations such as Button btn. It also holds for a method argument like holder.setTitleTV, probably because that setter takes a TextView. Whether each setter's parameter type gives enough for inference still needs a look. Runtime behaviour stays the same, since the implicit cast still fails if a layout id maps to the wrong view. A build is the main check, plus a smoke test that each screen still inflates.